Many activities still cast the result of every findViewById call by hand, for example (Toolbar), (TabLayout), (ViewPager) and (GridView). The lookup already returns the right type from the variable it is assigned to, so these casts are noise and may draw redundant-cast warnings. The wanted outcome is view lookups without the redundant casts across these screens, including the all-videos tab screen, with no change in behaviour.

In the all-videos tab activity, onCreate looks up the toolbar, the tab layout and the view pager with explicit casts. The pager adapter's page builder then looks up galleryImagesGridView in the inflated page the same way. Since findViewById is generic in the support libraries the project builds against, each cast only repeats the type of the variable it is assigned to. I want the call to infer the type from that target. That leaves the resolved view types, and the code that goes on to configure the toolbar, tabs, pager and grid, exactly as they are. If a layout ID pointed at a view of the wrong type, it still fails at the same assignment, so nothing changes at runtime.

I could clean up only this class, but the all-images tab activity, the large/small/all gallery activities and the duplicates screen have the identical pattern. Sweeping them in one pass keeps the codebase consistent. A few lookups in those files already lack casts, which confirms the style. The no-longer-used imports, such as GridView or ViewPager, are probably still needed for field declarations, so I'll check each before touching imports. There is no behaviour to test. A build, plus opening each screen to confirm the views bind and the tabs and grids populate as before, is sufficient.